The provider factories in front of ExtendedPlayerIntents still use the old event types. The client observable factory is typed on player.PlayerEvent, but mediaEventStream now takes the relay type from app.mediaplayer. These factories need to match the new signatures so the dependency graph compiles and supplies the right object. The class's Javadoc and comments should also name the correct type.

ClientObservableFactory holds a Provider<PlayerEvent> in a field named sessionProvider. Both its constructor and the static create take that type. get() calls the provider on every invocation and passes the result to provideClientObservable, which wraps instance.mediaEventStream(session) in f.e. The stream methods on ExtendedPlayerIntents have probably moved to relay types, so the factory's parameter type no longer fits what mediaEventStream expects. That needs confirming against the module's declaration. The sibling factories share the same problem. CombinedObservableFactory passes a PlayerEvent to castEventStream, and FeedObservableFactory passes a VideoEvent to videoEventStream. I'm retyping them in the same step, to MediaPlayerEventRelay and VideoEventRelay.

The fix is a type swap only. I'm keeping the field name sessionProvider, even though it's misleading, along with the constructor and create shapes, the per-call provider lookup, and the f.e wrapping. Renaming the field would touch generated-style wiring that other code may reference, so for now the Javadoc note explaining the misleading name just gets updated. The import changes from player.PlayerEvent to app.mediaplayer.MediaPlayerEventRelay. Whatever binds Provider<PlayerEvent> for this factory still needs a look to confirm it now binds the relay. A test should check two things: get() passes the provided MediaPlayerEventRelay to mediaEventStream, and the provider is consulted again on each call.